The dashboard test helpers can only hold the secondary request queue, and they give no way to log in the way a user does. Guest flows that ask for a login, such as Select slots in the cart or the Reports tab, cannot be tested end to end. Tests of those flows need to drive the real login screen: type a mobile number, get an OTP, type it, tap Login, and receive an account and family. Some flows also send requests, such as address lookups, through the app's main queue, and tests need to hold that queue too.

Right now `holdRequests` replaces `HSApplication`'s `secondaryRequestQueue` field, through reflection, with an unstarted `RequestQueue`, so requests wait until a test answers them with `pending`/`answer`. The field name is fixed in code. Per its comment, the main queue carries address lookups, and nothing lets a test hold that queue. I want a `holdMainRequests` that does the same to `requestQueue`. Rather than copy the body, I'll move the reflection into a private `hold(String queueField)` and have both public methods call it. `holdRequests` keeps its name and behaviour, so existing tests don't change.

The bigger gap is logging in. New tests need it. One has a guest tapping Select slots in the cart. Another has a guest opening the Reports tab from the bottom navigation. Both reach a login screen in the main container, and the test has to get past it the way a user would, so that the code that returns to the caller after login actually runs. Each test could poke the presenter or set preferences directly, but that would skip the screen-to-caller handoff, which is what these tests exist to check. So a shared `logIn(queue, activity, profileId, family)` helper first asserts that `screen(activity)` is a `LoginFragment`, with a message naming what it found. It then sets `editText_mobileNumber_login`, answers the pending `LoginOtpRequest`, sets `editText_enter_otp_login`, clicks `button_login`, and answers `LoginThroughOtpRequest` with a session token, the given profileId, and the family JSON as `healthScoreList`.

Typing the mobile number is what triggers the OTP request. I'm inferring that from the flow, and it's worth confirming in `LoginFragment`. If it doesn't happen, `pending` will fail loudly, which is acceptable. The family is passed in as raw JSON, so each caller can shape it: a cart test needs `relationShip` 0 for the self profile, a reports test needs a minimal entry. The fixed mobile number and names suit both callers.

The tests that use this should pin the outcomes. In the cart flow, after login, `CalculateBasketStatusRequest` is sent and the flow moves on to centres, details and family selection. In the reports flow, after login the container comes back, `isLoggedIn` is true, and the reports list fills after `ProfilesRequest` and `UserReportsRequest` are answered.